The bazi report's effect coroutines live in their own files, but the helper that handles aspect selection and scrolling is private to its file, so they cannot call it. The helper should be callable from elsewhere in the module without becoming part of any public API.

Today aspectDelayAction notes whether a selection was already set, then stores the new index in selectedState. The first selection only records the index. A later one scrolls the ScrollState to the stored offset of the current aspect in indexMap. Because it is a private top-level function, Kotlin limits it to its own file. The effect body that runs it sits in a separate class, passes it the unlocked mask, the section offsets, the two mutable states and the scroll state, and so cannot reach it. Making it public would expose it beyond the module, so internal is the narrowest fix. Nothing inside the function changes.

inviteCodeWaitAction and delayedPageScrollAction have the same problem with their own effect classes, so I give them internal visibility too. A test should confirm that the first call records the index without scrolling and that the next call scrolls to the mapped offset. It should also check that the effect passes the previous-mask and selected-aspect states to the parameters the function expects.